Sharing a draft order whose product details are null crashes the app while the share message is being built. Such a draft should share normally, with the order's details header followed by an empty product table, so users can still share it.

In DraftAdapter the share message is built by appending a details header and a table header row. It then loops over holderResponse.getProductDetails()?.indices!! to add one row per product. If getProductDetails() returns null, the safe call yields null and the !! on it throws a NullPointerException. So any draft saved without a product list kills the share action. The existing comment already admits this.

The simplest fix is to treat a null list as empty with orEmpty() before taking indices. The loop then runs zero times, and the rest of the message, probably the closing table tags and order totals, is built as usual. I prefer this to wrapping the loop in a null check, because it keeps one path and the table markup stays balanced. Inside the loop, element access on getProductDetails() probably still uses its own !! or ?. and needs a look, but it only runs for a non-null list. A test should share a draft with null product details and assert there is no crash and only the header row appears. It should also check that a draft with products still lists each one, numbered from 1.